The screen activities that show the chart, the visual chart, the chart interpretation and the star meanings cast every result of findViewById to its view type: LinearLayout, ScrollView, AdView, WebView, Spinner, Button and RadioButton. The SDK we build against probably already returns the right type for these lookups, so each cast is redundant clutter that the IDE and lint flag on every screen. I want these lookups written without the casts across the activities, including the dialog lookups, with no change at all to what the screens do.

Right now the chart activity looks up its views through casts written in front of findViewById. It casts the noi_dung container to LinearLayout when it builds the personal info section and when it appends the family and children year predictions. It casts la_so_scroll_view to ScrollView before it posts a fullScroll(FOCUS_DOWN). It casts adView to AdView in onCreate, which only happens when isBoQuangCaoPurchased() is false, and again in onPause, onResume and onDestroy. The sibling activities use the same pattern for WebView, Spinner, Button and RadioButton, and the dialog on the visual chart screen does it through dialog.findViewById.

We need this because, I believe, the SDK we compile against makes findViewById generic, typed on a View subclass and inferred from the assignment target. If so, every explicit cast is redundant. That adds visual noise and a steady stream of redundant-cast warnings that bury the warnings worth reading. I should confirm the compile SDK level in the build configuration before relying on this. If the generic signature were missing, the change would fail to compile, so the build itself is the check.

My approach is a plain mechanical cleanup. I drop the cast and keep the declared local type, so the inferred type argument stays identical to the old cast. An alternative would be to widen the locals to View, or to introduce view binding or cached fields. That would change much more code, alter how lifecycle methods find the AdView, and mix a refactor into what should be a no-op, so I'm not doing it. Other casts, such as the one on getSerializableExtra("EXTRA_DATA") to ThongTinCaNhan, are not view lookups and must stay as they are.

On edge cases, the runtime behaviour should be the same. With inference the compiler still inserts a checked cast at the assignment, so a layout whose id pointed at the wrong widget type would still throw ClassCastException in the same place. A missing view still yields null. The null guards in onPause, onResume and onDestroy therefore keep exactly their current meaning, and the unguarded mAdView.loadAd in onCreate behaves as before. Final locals captured by the anonymous Runnable that scrolls the ScrollView are unaffected, because only the right-hand side changes. The calls written as this.findViewById infer the same way as the ones without the qualifier.

The same edit has to go into every activity that uses the pattern. That covers the visual chart screen, including its dialog buttons and radio buttons, the interpretation screen and the star meaning screen. Other files in the project probably need it too, and I should search for the remaining cast-then-findViewById occurrences so the codebase ends up consistent rather than half cleaned up. I won't touch comments or logic while I'm in these files.

There is nothing new to unit test, since this is a behaviour-preserving change. What I want to pin down is that the project compiles cleanly and the redundant-cast warnings are gone. I also want a smoke run of each screen: the chart with both prediction sections and their scroll-to-bottom, the visual chart's sort dialog OK and Cancel, and spinner selection on the interpretation and star screens. Running the ad-free and ad-supported paths confirms the AdView lookups and the lifecycle pause, resume and destroy still work.